On the store screen, tapping the follow button before the merchant info has loaded, or choosing WeChat share before the share data has arrived, can crash the app. A failing follow or unfollow request also gives the user no feedback. The screen should ignore these taps until the data is ready, and it should tell the user when the operation fails.

In the click handler, the like_layout case dereferences merchantInfoBean.getData().getIsLike() right away. merchantInfoBean is probably filled only after the merchant request succeeds. Until then, a tap throws a NullPointerException. shareToWxFriends has the same problem with shareBean, which the existing comment says is set only when the share request returned 200. In one of the request callbacks, the catch block around the JSON parsing is empty, so a parse failure does nothing visible. I'll add an early exit in each spot: a break in the switch case and a return in the share callback. I'll also show the existing R.string.operation_failed toast in that catch. Disabling the views until the data loads would need state handling in several places. A guard is the smaller change.

A null-data guard is not part of this. If merchantInfoBean or shareBean exists but getData() or getMerchant_info() is null, the code would still throw, so those paths probably need a separate look. The bitmap can still be null when it is shared, and I'm not changing that here. A test should tap follow and share before the responses arrive and check that nothing crashes and no request or share fires. It should also feed malformed JSON to the callback and check that the failure toast appears.